The status-update dispatch in the TCP device proxy switches on bare integers such as 110, 151 or 270 to decide which setter to call. Nothing in the code says what each number means, so a reader has to look elsewhere to learn that 151 is the fan percent or that 270 is a schedule. That makes the mapping easy to break and hard to review. The dispatch should name each updated component by meaning, with the same number for each case and the same setter behind it, so the code documents itself.

Today, when a `DeviceStatus` arrives, the proxy switches on `deviceStatus.getUpdatedComponent()` and calls the matching setter. It casts `getValue()` to the type that setter takes. The case labels are plain literals: 110 goes to `setName`, 112 to `setFanHeightInCm`, 150 through 180 cover fan and light settings, 200 through 203 cover sleep and wake-up, 216 and 218 cover cloud server and AP mode, 230 through 236 cover indicators, IR, fan speed limits, wall control and remote discovery, and 270 goes to `sendScheduleJob`. A mismatched cast throws ClassCastException, which is caught and logged. Unknown numbers are only logged.

The trouble is readability, not behaviour. The numbers carry no meaning on their own. They are also not in order, for example 233 and 234 sit among the fan cases and 201 comes after 202 and 203. So checking that each number lands on the right setter means looking it up somewhere else. Whatever code builds these status objects probably uses named values for the same numbers. If so, the two sides can drift apart without the compiler noticing.

The models package has a `BaseStatus` class, and I expect it already defines `UPDATED_*` constants for these components, such as `UPDATED_NAME`, `UPDATED_FAN_PERCENT` and `UPDATED_SCHEDULE`. I plan to import `BaseStatus` and replace every literal with the matching constant, keeping the case order and the bodies exactly as they are. I prefer this to declaring private constants in the proxy, because that would create a second copy of the same numbers. I also prefer it to turning the component into an enum. An enum would change the return type of `getUpdatedComponent()` and every producer and consumer of it, which is far more than this cleanup needs.

Before relying on the constants I have to check two things. First, each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise Java rejects it as a case label. Second, each one must equal the literal it replaces. The risky spots are those where names and numbers are easy to misread: 201 must be `UPDATED_SLEEP_IDEAL_TEMP` and 202 `UPDATED_WAKE_UP_LIGHT_PERCENT`. 169 is `UPDATED_ASSIST_WITH`, which has no FAN prefix. 232 is `UPDATED_LEGACY_IR`, and 233 and 234 are the min and max fan speed. If two constants happen to share a value, the compiler reports a duplicate label, which is a useful guard. But a constant with the wrong distinct value would compile and silently send updates to the wrong setter.

Nothing else in the switch changes. The casts, the break after each case, the ClassCastException handling and the logging of unknown component numbers all stay as they are. Since only this file is touched, the constants must already exist with the right values. If any constant is missing, I stop and look at `BaseStatus` rather than guessing a name.

A test should pin the mapping by meaning. For each `BaseStatus.UPDATED_*` constant used here, it should build a `DeviceStatus` with a value of the right type and assert that the matching property on the proxy changes, or that `sendScheduleJob` is invoked for the schedule case. A second, cheaper check asserts that each constant still equals the number the device protocol expects. That way a later edit to `BaseStatus` cannot quietly change what the proxy dispatches on.